The order-chat test for the doctor account proves that CA state, the group's order and the record action are read from what sign-in and the session store. It never checks the 义诊 (free consultation) action. For a qualified doctor, 义诊 should refuse only because an order is already under way, with the toast "当前有正在进行的订单". Nothing guards against it refusing for some other reason or not refusing at all.

Today orderChatActionsReadWhatSignInTheHomeAndTheSessionStore signs the doctor in and waits for the "ca_authority" flag. It opens the 2302 group chat, waits for orderId 302, then taps actions such as 病历 and checks the started activity. I want it to also tap 义诊 and assert on the toast. That check only means something if the doctor is fully qualified. Otherwise 义诊 could be refused for a missing qualification, and the test would prove nothing about the ongoing-order rule. So before sign-in I mark the fake server's account for DOCTOR_PHONE as having passed CA by putting "_sign_password" = "set". I then wait until DoctorBusinessManager.getInstance().isAuthorityComplete() reports true. Simply waiting on the SharedPreUtil flag is probably not enough, because the qualification is likely loaded asynchronously after the CA state.

The new tap goes last, after the record navigation, so the earlier steps keep their current order. I assert the exact message with assertEquals on AppTestSupport.toast(). I still need to confirm the fake server treats "_sign_password" as CA passed. I also need to confirm that seeding it doesn't change what the earlier steps expect from "ca_authority".